In the recording code, the helper that builds the default display name for a take is called `newSong2`. The name looks like a copy of `newSong` and says nothing about its purpose. It should be renamed so its role as the default record name is clear. Behaviour must not change.

Two private helpers here are `newSong`, whose result becomes the temporary cache file name once ".3gpp" is appended, and `newSong2`, which produces the user-facing default name. Its doc comment describes that name as "SONG " followed by the time and date with no gap between them. Both are used in the same start-recording block, and `newSong2` is only called when `deleteOld` is false. The numeric suffix invites confusion: readers may assume it is a variant of the file-path builder. I'll rename it `defaultRecordName`, which matches the existing comment calling it the default display name.

It is private, so the only thing to update here is the call site that assigns `fileNameSimpl`. A search of the project for other references is still worth doing. The formatting logic and the existing comment stay untouched. No new test is needed beyond checking that the default name string comes out the same as before.